Several screens read the user's registration number (djxh) and other user fields through GlobalVar's getUser(). They should all read from the accessor for the currently active user instead. That keeps every request and check built on the same identity, with nothing left on the older path.

Today loadPage checks GlobalVar.getInstance().getUser().getDjxh(). If it is null, it shows "未获取到用户信息" and returns. Otherwise it builds the "s" XML from that same djxh plus a fixed pageSize of 20, the pageNum, and the lcswsxDm and sxblztDm codes. I am switching both the guard and the XML to getCurrentUser(). Changing only one would let the check and the request disagree about which user they use. I could read djxh once into a local. I am keeping the edit a plain swap so the page-size, code and error-handling behaviour stays exactly as it is.

The same swap is needed elsewhere. That covers ZrrYsbcxFragment, ShbxfjkActivity, the Dzsswszmkj list and query fragments, and SmbsLoginUtils. In SmbsLoginUtils it also applies to scdl, zjhm, yhxm and nsrmc, not just djxh. After that I grep for any remaining getUser() callers.

One edge case still needs a look. The guard only catches a null djxh. Whether getCurrentUser() can itself return null before login has to be checked.

A test should pin down two things. With a user that has a djxh, the request's "s" parameter should carry that djxh. With a null djxh, the alert should appear and no request should be sent.